When a user starts an audio download from the program fragment and then leaves the screen, the download's listener stays registered on the task. Progress callbacks keep reaching a destroyed fragment and keep it from being collected. Listeners should be detached when the fragment's view goes away.

Today the download code creates an anonymous DownloadListener and passes it to the OkDownload task before calling start(). Nothing keeps a handle to that listener. So when the fragment is torn down, the only cleanup is compositeDisposable.clear(), which covers the player subscriptions but not downloads. The task outlives the fragment, holds the listener, and the listener probably reaches back into fragment views when progress or completion fires.

I'll record each listener next to its task id, which is media.id, in a list at the moment it is created, using also() so the chained start() call stays as it is. In the same teardown method where the disposables are cleared, I'll look up each task by id, call unRegister if it still exists, and then empty the list. getTask can return null once a task is removed, so the lookup needs a null-safe call. A test should destroy the fragment while a download is running and check that later progress events no longer reach it.